The construction step of the Temple Trek account builder still calls the old shared helpers: the utility class for item counts and random ranges, and the task runner's `process` entry point. The rest of the script package now calls the consolidated helpers and a single task-runner entry point, as the bank task already does. The construction builder should do the same, so that the package compiles and runs against one set of helpers. Its behaviour must not change: same item checks, same randomised plan quantities, and the same plan execution each tick.

Today, while `running` is set, the construction builder hands its `plans` list to `TaskRunner.process`. It then checks `plans.size()` against a threshold to decide whether to stop. Further down, it gates the NPC dialog branch and the tile-object interaction on `GameUtils.itemCount(constants[31])`. In `loadBuildPlans` it builds a `PriceRange` whose quantity comes from `GameUtils.randomBetween(constants[122], constants[123])`. The bank task has already moved to `TaskRunner.run` and to `TempleTrekScript2` for `getVarp` and `findBankedItem`. That leaves this class as a holdout on the old names, which probably no longer resolve.

The fix is a direct repoint. `TaskRunner.process(plans)` becomes `TaskRunner.run(plans)`, and the two helpers are called through `TempleTrekScript2` with the same arguments. I don't want a local wrapper or a private copy of these helpers here. That would split the logic again, which is what the consolidation removes. I still need to check that `TempleTrekScript2.itemCount` counts the same thing as before, inventory or inventory plus equipment. I also need to check whether `randomBetween` includes its upper bound. If either differs, the branch on `constants[31]` or the plan quantities shift quietly. Likewise `TaskRunner.run` must consume or remove finished plans the way `process` did. The `plans.size()` comparison that stops `running` depends on that.

Other classes in the package probably still reference `GameUtils` or `process` and need the same update; a project-wide search should confirm it. A test should check three things. With a stubbed item count of zero versus positive, the right branch runs. The plan quantity falls within the `constants[122]`–`constants[123]` range. An emptied plan list clears `running`.